Pressing back on the main tab screen misbehaves. The activity starts finishing before the "确认退出" confirmation is answered, and more than one confirmation dialog can pop up for a single press. Back should ask exactly once per press, leave the screen untouched when the user picks 取消, and leave only when they pick 确定.

Right now `dispatchKeyEvent` first hands every event, back included, to `super.dispatchKeyEvent`. Then, for any back event, it builds the confirmation dialog, without checking the action. So the key-down and the key-up each show one. The normal dispatch also lets back flow on to `onKeyDown` and `onBackPressed`. The tab's child activity probably sees it too. Our own `onBackPressed` calls `super.onBackPressed()` before building yet another dialog, and that base call finishes the activity. The user is being asked after the screen is already on its way out, and on top of duplicate dialogs.

I'll keep other keys dispatched normally with their result returned unchanged. Back gets consumed in `dispatchKeyEvent`: it returns true without calling super, and the dialog is built only on `ACTION_DOWN`. That way nothing further down adds a dialog or a finish of its own. I'd rather not strip `onBackPressed`, since something may still call it directly. Instead it should stop calling the base first, and run `MainTabActivity.super.onBackPressed()` inside the 确定 handler before `System.exit(0)`. The test should send a back down and up, then assert that exactly one dialog is shown and the host is not finishing. It should check that 取消 dismisses the dialog, and that a direct `onBackPressed()` shows a dialog without finishing. 确定 can't be pressed in the test, because `System.exit` would kill the JVM.